The translator that `Application` uses for its message keys is typed and called as `Session`. The name suggests a user or connection session, not a locale-bound string lookup, so anyone reading `Application` or the translation code gets misled. The translation helper should have a name that says what it does. Behaviour must stay exactly the same: a blank default locale still falls back to "ru-UA", and the translator is still built lazily.

`Application` keeps a private `localizer` field typed as `Session`. `getLocalizer()` builds it lazily through `Session.forLocale(this.locale)`. During message table setup, a blank `Session.defaultLocale` is replaced with "ru-UA". That value is copied into `this.locale` and then applied with `setLocale` before any `getString` call. The variable and accessor already say "localizer", so only the type name is wrong. I'm renaming the type to `Localizer` rather than adding a wrapper or alias, because the class's only job here is translation. A second name pointing at the same thing would keep the confusion around.

Inside `Application` I only change type references: the field, the accessor's return type and Javadoc link, the static `defaultLocale` accesses, and the `forLocale` factory call. The ordering stays as it is: the fallback is applied, then the locale is assigned, then `setLocale` is called. The class itself has to be renamed, and every other caller in the project probably needs updating too, which still needs a look. A test should check that a blank default still produces "ru-UA" and that the lazy instance uses the assigned locale.